In ExitCodeDataProcessor, the ExitCodeData parameter is named `code`, so the code reads `code.getCode()`, which makes it hard to tell the whole exit-code entry apart from its numeric code. A stray blank line also closes the static formatting method, and ExampleProcessor has the same one. Clean this up so the code reads clearly, with no change in behaviour.

Right now formatData and isValid each take an ExitCodeData argument named `code`, and then call `code.getCode()` and `code.getDescription()`. Reading it, one `code` is the entry and the other is the value inside it. The comments have the same clash. They say "code is non-null, but either its code or its description may still be null." I'll rename the parameter to `exitCode` in both methods and update the comments to match. I'm not adding a local variable or changing the types, because the only problem is the naming. The validity rule stays the same: an entry is dropped when it is null, or when it has a null code and a description that is null or blank. Formatting still hands both values to createExitCodeOutput.

The longer names push the append call past the line width, so I'll rewrap it. I'll also remove the blank line before the closing brace of the static method, both here and in ExampleProcessor. Existing tests should still pass unchanged. The cases worth pinning down are a null entry, a null code with a blank description (dropped), and a null code with a real description (kept).